Two tests in the driver trip-page test class, anExtraCostEnteredByHandIsConfirmedAndPaid and aTotalTypedByHandIsTheFare, each spell out the same long setup line for line. Each sets cash-only payment terms, rides to the dropoff, slides to the payment page, waits for the cost view, types a cost, waits for it to show and presses pay until the order reaches PAYMENT. Only the confirmation mode, the view tapped, the typed text and the expected display differ. Any change to this flow has to be made twice. The tests should share one path to that point and keep only what they actually assert.

Today the two tests build the same scenario by hand. Each creates a TripFromBackend, calls setPaymentTerms("economy", List.of("CASH"), mode, true, false), and gets the trip page. It then runs rideToTheDropoff and slide, fetches paymentPage(), looks up a cost view and waits until it is enabled. Next it calls the small typeCost helper, waits for the view's text to match, clicks payment_pay_button and waits for the first order of driver-1 to report status PAYMENT. The steps are identical between the tests except for four values. The mode is "CONFIRM" or "DISABLED". The view is payment_details_text or payment_amount_text. The typed text is "2" or "12", and the shown text is "+2.00 USD" or "12.00 USD". After that each test asserts different things: extraCost of 200 in one, fare of 1200 in the other, followed by the cash button.

The existing typeCost helper covers only the dialog interaction: it clicks the view, idles the main looper, grabs the latest AlertDialog, sets payment_cost_input and presses the positive button. That slice is too narrow. The duplicated part wraps it on both sides. Only the parts after PAYMENT are what the tests are really about.

I want one private instance method that takes the mode, the cost view id, the cost to type and the expected shown text. It runs the whole flow up to PAYMENT and returns the payment Activity, since both tests keep using it. It must be an instance method rather than static because it assigns the trip field and calls trip.tripPage(), rideToTheDropoff, slide and paymentPage(). The tests read trip.server.state afterwards, so the field assignment has to stay.

I'll fold typeCost's body into the new method rather than leave typeCost as a separate step called from it. No other caller of typeCost appears in these tests, though I should search the class before deleting it. One detail is the view type. The first test held payment_details_text as a plain View and cast to TextView to read the text. The second already used TextView. The merged method should look the view up as a TextView, which suits both since each is read through getText. That is probably right for payment_details_text too, given the existing cast.

The wait conditions keep their exact form. The method awaits isEnabled before the tap, then awaits the shown string equal to String.valueOf(getText()) after confirming. Then it presses pay and awaits PAYMENT on orders("driver-1").get(0). Moving them must not reorder anything, because the await on the displayed text guards the pay press against racing the dialog's update. The doc comment for the method should say what state it leaves the trip in, so readers of the tests know what the single call implies.

No production behaviour changes. The tests should still pin down the same facts as before. In CONFIRM mode, a typed "2" shows "+2.00 USD" and lands as extraCost 200. In DISABLED mode, a typed "12" shows "12.00 USD" and becomes fare 1200. Both reach PAYMENT before their own assertions, and the cash-button checks that follow stay as they are.